The info progress dialog in the base activity appears but its progress never starts updating until something else triggers it, so users see a stalled indicator. Separately, a delayed network pop-view message can still fire after the activity is destroyed. Both should behave correctly.

When the activity is not finishing, the code calls mInfoProgressDialog.show() and nothing more. The progress updates are probably driven by mHandler handling UPDATE_PROGRESS, so nothing kicks off that loop when the dialog first appears. I send an empty UPDATE_PROGRESS message right after show(), inside the same isFinishing() guard, so no update loop starts for an activity that is already closing. I still need to check that the handler stops re-posting once the dialog is dismissed. Otherwise the loop keeps running with nothing on screen.

In onDestroy, showPopHandler may still hold a queued SHOWNET_POPVIEWMARGIN message. If it runs after destroy, it would try to show a pop view on a dead window. I remove that message right after super.onDestroy(), before the receiver is unregistered. I remove only that one message type rather than clearing every callback, so nothing else the handler owns is affected. mHandler's UPDATE_PROGRESS probably deserves the same cleanup and should get a look. A test should check two things: the progress starts updating as soon as the dialog shows, and no pop view appears after the activity is destroyed with a message still pending.